Deleting a planbook record removes the row from the list even when the server rejects the delete or sends back a reply that cannot be read. The list then no longer matches the server. The row should stay, and the user should see why the delete failed.

Right now the requestGetData callback for the CST_03_2 request goes straight to showList.remove(location) and then updates the list, whatever the response says. The comment there claims the row goes only after the server confirms. In fact, any callback that reaches requestGetData counts as success, so a reply carrying a non-"0" status still drops the row locally.

I'll parse data as a JSONObject before touching the list. If status is not "0", I show the server's msg in a Toast and return. If parsing fails, or status is missing (getString throws), I show a generic "删除失败" toast and return. Either way showList is left alone. I use optString for msg so a reply with no message doesn't throw. Nothing else in the file needs to change. A test should check three replies: status "0" removes the row at location, a non-zero status keeps it and shows msg, and malformed JSON keeps it and shows the fallback toast.